Lambdas whose classes implement more than one Kotlin FunctionN interface are rejected by our arity check when the requested arity is not the lowest one, even though they can be invoked at that arity. The check should accept any block that really implements the requested arity.

Right now checkArity in LyricText hands everything to TypeIntrinsics.beforeCheckcastToFunctionOfArity. For Kotlin lambdas that extend FunctionBase, the intrinsic reads the declared arity, and that is fine. The tree's merged lambda classes, though, implement several FunctionN interfaces at once. The intrinsic only recognises the lowest of them, so asking for a higher arity throws ClassCastException even when the object implements FunctionN for that arity.

Before falling through to the intrinsic, I want to test directly whether a non-null block that is not a FunctionBase is an instance of kotlin.jvm.functions.Function plus the arity. I load that class with initialize set to false through LyricText's own class loader. If the check passes, I return the block unchanged. FunctionBase instances stay on the intrinsic path so their declared arity still decides. If no class exists for that arity, I catch ClassNotFoundException and let the intrinsic raise the usual cast error. Null still goes straight to the intrinsic. Tests should cover a merged class implementing Function1 and Function2 that passes for both arities, the same class asked for an arity it does not implement failing with ClassCastException, and an ordinary lambda behaving as before.